The app-wide singleton component names several supertypes and one module whose names are unclear (a flags module, a nested interface under a managers class, and a project-local component marker). Hilt's own runtime code looks up Hilt's real module and entry-point types, so the graph does not line up with it. The component should declare the types Hilt expects, so that activity-retained components can be created and the fragment context setting resolves.

Right now SingletonComponent lists dagger.hilt.android.flags.a_2 as a module and implements dagger.hilt.android.internal.managers.c_2.a_2 and generated.ComponentMarker. It is unclear what these are, and they do not match what Hilt's managers cast the component to. AppComponent exposes provideNavigator and provideEmptyFlags as overrides, but it is meant to fulfil Hilt's contracts. To do that, it needs to override retainedComponentBuilder, returning an ActivityRetainedComponentBuilder, and getDisableFragmentGetContextFix. Those overrides only compile if the parent class implements Hilt's ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. So I point the component at those real types and swap the marker for GeneratedComponent. I keep provideNavigator as a plain method instead of forcing it into the builder role.

The same mismatch probably exists in the activity-retained and activity components, so they need the same treatment. Other uses of ComponentMarker still need a look. A test should build AppComponent and check three things: it can be cast to the builder entry point, retainedComponentBuilder yields a component, and getDisableFragmentGetContextFix returns an empty set.